Tapping the X on the image upload strip cancels the upload at once, with no confirmation. A stray tap loses the upload. The X should first ask "cancel uploading?", warning that the data will be lost. "Not now" should leave the upload running, and "Confirm" should cancel it.

In ImagesFragment, the jalveLiaCancel click handler calls viewModel.cancelUpload() directly. CancelUploadClickListener already builds an AlertDialogFragment with the cancel_uploading_q title, the data_will_be_lost message, and not_now and confirm buttons. It passes a ClickActionListener(10, imagesFragment) and then temporarily disables the view. But nothing wires it to the X. Its call is also out of date: it imports AlertDialogFragment from alert and calls a static show with a trailing 160 default-argument mask. That form probably no longer matches the class, which now lives in the dialogs package. I'll switch to the dialogs import and call show on the instance. I'll pass null for the slot before clickActionListener. I expect that slot is the negative-button action, so "Not now" does nothing. I still need to confirm the parameter order in show. I keep disableTemporarily so a fast double tap can't stack two dialogs.

Then the fragment sets CancelUploadClickListener(this) as the X's listener instead of the lambda. To test it, I'll make PostImageAssetActivityTest.upload public and start an upload from ImagesFragmentTest. While the backend holds the upload, the test taps the X and asserts that an AlertDialog is showing with the data_will_be_lost message. It then presses the negative button and waits for exactly one image to reach the store.